The home screen tests do not cover the update check that runs when the home screen opens. Nothing verifies that opening home starts the background update service, or that it stays quiet once the user has turned automatic updates off in settings. A regression either way would go unnoticed: users would stop getting update prompts, or would get them after opting out. The home tests should pin both cases. The thread-list test should also stop tearing the screen down while the ad banner is still loading in the background, so its runs stay repeatable.

Right now `homeListsThreadsAndTappedThreadComesBackRead` builds `MainActivity`, checks the 18 rows and their read marks, taps a row and checks the VIEW intent for `server.threadUrl("1")`. Then it destroys the activity and builds a second one. It never looks at which services home started. `membersOnlyAsksForLoginThenReloads` builds home without touching the update setting at all. So the decision home makes about starting `UpdateService` is untested in both directions.

Robolectric records started services without running them. That lets me read `getNextStartedService()` straight after `setup()` and compare its component class name to `UpdateService`. I'm not driving the service here. Its work against the stub server, the broadcast and the dialog belong in their own update test. The home test should only pin whether home asks for the check. For the opt-out case I save `update_on_off` as the string "false` through `CommonUtil.saveSetUpInfo` before building the activity, then assert that no service was started. That null assertion also means home must start no other service on launch. I think that holds, but it needs a look. The first test relies on the setting being on when unset, which is probably the default. I'll confirm that in `MainActivity`.

The second edge is the ad banner. `AdService` loads the banner data in the background, and the first test destroys the activity as soon as the tap is checked. The load can then finish after teardown or overlap the second `MainActivity`, which makes the test timing-dependent. Before destroying, I wait with `until` until `AdService.getInstance().getAdData("1")` is non-null. That fixes the order of events without adding sleeps. The same concern shows up in the launch test, which now waits for the list adapter before destroying home. There is also a small state reset after that, which I'll keep alongside.

I'll update the class doc comment to list the update check among what the home tests cover. The assertions should pin three things: the service component when the setting is unset, the absence of any started service when it is "false", and that the read-mark checks still hold once the ad load has finished.